Adding app bar items through the builder is too strict today. An item whose view-model type argument is not exactly a BindableViewModel of the same config fails the generic bound, even when its config type fits. Any AppBarItem with a matching config should be accepted, without casts at call sites.

Both addItem overloads in AppBarItemBuilder currently bound T to AppBarItem<C, out BindableViewModel<C>>. The no-config overload fixes C to BindableViewModel.Config. CONFIG on BindableViewModel carries no variance, so a view model typed against a more specific config is probably not a subtype of BindableViewModel<C> for the C the builder picks. The bound then rejects items that are otherwise fine. The builder only needs the item class and its config; it never uses the view-model type argument. So I switch that argument to a star projection and keep whatever bound AppBarItem itself declares. I could add a separate type parameter for the view model instead, but that only adds noise for callers and gives the builder nothing it uses.

The overrides in itemBuilder(), createItem, and the reified addItem, createItem and createItemLazy extensions must use the same bound. Otherwise the overrides stop matching and the extensions keep rejecting the same items. A test should check that an item with a more specific view-model type compiles with addItem(MyItem::class). It should also check that createItem still returns an item bound to its parent.